Several scanner screens, including the PIN case-number scanner and the case-number and card scanners, each hand-build the same layout: a top bar with a title, the live camera preview, the scanner frame overlay, an "enter number manually" button pinned to the bottom, and a loading overlay. The copies can drift apart, and any fix or visual change has to be repeated in every fragment. I want these screens to share one scanner layout, with each fragment supplying only its title, its loading state and what to do with a scanned or typed code. Users should see no change in look or behaviour.

Right now the PIN case-number fragment builds its whole UI inside setContent. It uses a Material3 Scaffold with a TopAppBar titled by R.string.scan_case_number, and a Box padded by the scaffold. Inside the Box sit CameraScannerView, ScannerOverlay, a Column that pushes EnterNumberManuallyButton to the bottom with LocalSpacing.current.x8 padding, and LoadingOverlay driven by state.isLoading. The camera callback builds a ScannerCamera that awaits its provider. On a barcode it calls find and stops analysis. The manual button calls find and hides the keyboard. The case-number, Madagascar card and Zimbabwe card fragments carry the same structure almost line for line. The title string and the handler (find or validate with a manual flag) are the only parts that differ.

The need is plain duplication. Layout is not the fragment's concern, and because TopAppBar is experimental, every fragment also has to carry @OptIn(ExperimentalMaterial3Api::class). I plan to move the layout into a shared composable in the scannerui package, named CodeScannerScreen. It takes the context, the lifecycle owner, the title, the loading flag, a callback that receives the camera preview, and a trailing lambda for a manually entered code. I keep ScannerCamera construction in the fragments and do not fold it into the shared screen. The reason is that each fragment keeps its own scanner reference and reacts to barcodes differently, for example validate with manual = false compared with find. Passing the preview out keeps the shared piece free of per-flow logic.

Once the fragment no longer builds the layout, it loses its imports of Box, Column, Spacer, the Modifier helpers, Scaffold, Text, TopAppBar, Alignment, LocalSpacing, LoadingOverlay, ScannerOverlay, CameraScannerView and EnterNumberManuallyButton. It also drops the @OptIn annotation, which probably moves to the shared composable. The fragment no longer passes R.string.enter_number_manually, so the shared screen has to supply that label, and the same null second argument to the button, itself. I need to check that the label resolves from a module that can reach the resource. Otherwise the text silently changes.

Other points to watch. The padding between the scaffold content and the top bar must be kept, or the preview slides under the bar. The loading overlay has to stay the top-most layer so it blocks both the camera area and the button. The order of the callbacks matters: the preview lambda is positional and the manual handler is the trailing one, and a swap would compile but wire the wrong action. The same conversion applies to the sibling case-number and card scanner fragments, and any other screen still using the old stack should get the same treatment.

A test should check that the shared screen shows the given title, places the manual button at the bottom with the usual label, and shows the loading overlay when isLoading is true. It should also check that a code typed into the button reaches the trailing lambda. On the fragment side, it should pin down that a typed code calls find and hides the keyboard, and that a barcode calls find once and then stops analysis.